Across the app's activities and fragments, every `findViewById` result is still wrapped in an explicit cast to `EditText`, `TextView`, `RecyclerView`, `Toolbar` or `FloatingActionButton`. These casts are now redundant noise that lint flags. They should go so the view lookups read cleanly, with no change in behaviour.

In `SearchOnlineMatchActivity.onCreate`, the edit text, recycler view and empty-message text view are each looked up with `findViewById` and cast explicitly. The fragments and other activities do the same, whether through `fragmentView`, `toolbar` or `dialog_view`. Because `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. They clutter the code and probably trigger redundant-cast warnings. I'm dropping the casts and keeping each field or local's declared type, so inference gives the same type as before.

The only real risk is a mismatched layout id. The cast used to fail right at the call, and now the mismatch shows up at the assignment in the same statement, so behaviour is effectively unchanged. I'm leaving the `multiSelector` setup and the rest of `onCreate` alone. The edit is purely mechanical and needs no new test. Building the project and opening each screen is enough to confirm the views still bind, provided the compile SDK already supports the generic signature.